Tapping share a second time on the same sale does nothing: the share chooser opens only the first time. Users who dismiss the chooser, or want to share again, expect each tap on the share menu item to open it, even when the sale shown has not changed.

In SaleEffectsHandler, the flow keeps only Intention.Pause, filters on networkMonitor.request(), and maps each intention to the sale held in the current SaleDetailsState. It then passes through distinctUntilChanged. Any later tap while the same sale is on screen therefore maps to an equal value and is dropped. The existing comment even notes that a filtered-out intention does not reset the last shared sale. That dedup is the cause: a share is a one-shot user action, not a state change, so equal consecutive values must still emit. I will remove the distinctUntilChanged operator and its import, and reword the comment to say that every intention that passes shares the sale shown.

Side effects follow. eventsTracker.onClick now fires ShareTopPageClick on every share, which matches real clicks. The network filter is unchanged. A fragment test should open sale "s1", trigger shareMenuItem twice, and expect a started chooser activity after each tap.